Closing a job executor interrupts its thread, which can also hit whatever that thread is doing at the time, not just its idle wait. Closing should only make the executor stop promptly once it is idle, without disturbing work in progress.

Right now close() on JobThreadExecutor sets closed and calls this.interrupt(), counting on the interrupt to break the waitingJobs.wait(...) call. But the interrupt is not aimed at the wait. If the thread is busy when close() runs, the interrupt flag lands on that work instead. In JobSequentialExecutor this includes execute(queue), which runs on the executor thread itself. Anything interruptible inside a job can then fail, or the flag can stay set and affect a later blocking call. What I really want is just to wake the waiter.

So close() will set closed, then take the waitingJobs monitor and call notifyAll(). The waiting loop returns and sees closed. workers.shutdown() stays as it is. The wait already has a timeout, env.getJobThreadWaitInterval(), so a notify that comes before the thread starts waiting still only delays the exit by one interval. I'll keep the InterruptedException catch, since outside code may still interrupt the thread, but its comment has to change. JobSequentialExecutor needs the same change. A test should close an idle executor and check that the thread ends well before the wait interval. It should also close during a running job and check that the job is not interrupted.